Custom views look up their XML attribute arrays through a hand-maintained AttrStyles.Styleable holder. That duplicates what the build already generates and can drift out of sync with the declared attributes. ActionBarView should read its attributes straight from the generated R.styleable arrays, the same as the other views.

ActionBarView's constructor calls obtainStyledAttributes with AttrStyles.Styleable.ActionBarView. It reads the first attribute as the animation direction, with -1 meaning missing, and any index past the enum falls back to UP. The same AttrStyles holder is used across many views: the clock views, MipMapImageView, ColorableScrollView, TabletAreaSeparatorView and others. The holder restates arrays that R.styleable already provides, which gives the attribute definitions two sources of truth. The cleanest fix is to point every caller at R.styleable.<Name> and drop the AttrStyles import. I am not adding a shim that forwards to R, because that would only keep the indirection alive.

Here the only edits are the import swap and the array reference. The index-based reads stay as they are. That depends on R.styleable.ActionBarView listing its attributes in the same order as the old array, so the direction still sits at index 0. I still need to check that the attrs.xml declare-styleable order matches. A test should inflate ActionBarView with and without the direction attribute and confirm it resolves to the expected direction, including the fallback to UP.